When a repository is opened through a symbolic link, gitdir-based includeIf conditions fail to match. Git resolves links when it checks these conditions. Such an include should apply whether the condition names the linked path or the real path, so the configuration read matches what git reads.

Right now GitDirCondition.matches normalizes gitDir.getPath() and tests the pattern against only that string, lowercasing it when ignoreCase is set. If the repo is reached through a link, the path contains the link. A condition written against the real directory then never matches. Git tries the path as given and then the path with symlinks resolved, so I want to do the same: keep the existing check first, and only if it fails, test the pattern against toRealPath(), normalized and case-folded the same way. I'm not replacing the given path with the real path, because a pattern written against the link would then stop matching. toRealPath can throw IOException, for example when the directory doesn't exist. In that case the condition simply doesn't match.

The same idea applies when writing a config file that is itself a symlink. LockFile.acquire should resolve the link and write to its target, so the link survives. For a file that doesn't exist yet, there is nothing to resolve and it stays as is. Tests should open a repo through a linked path and see the gitdir include apply. They should also save through a linked config file and check that the link still exists and the target holds the new value.